The emulator harness always starts the game with in-memory record stores. Nothing the game saves, whether settings or a saved match, survives a restart. That makes it impossible to test that sound, hints and a saved Quick Match still hold when the game is started again in a fresh JVM.

Right now Emulator.start builds a fixed argument array with "--rms", "memory". Every run therefore gets record stores that vanish with the JVM. The start is guarded by the static started flag, so the store choice has to be settled before the first call. A test that needs persistence must choose the backend from outside, and then a second process must read the same stores. The smallest step is to pull the literal out into a package-visible static String, store, that defaults to "memory". Existing tests keep their behaviour, and a test can set it to "file" before anything calls start.

I would rather not add a start overload or a system property, because store is simple to set from both the test and a child process's main. With "file" the stores probably land under user.home. So the test points user.home at a freshly deleted directory, and it passes -Duser.home to the second JVM too. That JVM should report the sound choice, the hints option and that Quick Match offers Continue.